In the buy-account screen, the value picked from the price spinner is kept in a field called `time`, and it is passed under that name into the purchase dialog and the buy request. It is not a duration, though. It is the id of the chosen price row. The misleading name needs an explanatory comment in two places and invites misuse. The value should carry a name that says what it is, consistently from the fragment through the dialog helper and dialog to the service call, with no change in behaviour.

Right now `FragmentBuyAccount` keeps an int field `time`. The `sp_namePrice` listener fills it with `priceIdList[position]`. The send button checks `time < 0` to decide whether to show the "complete all items" toast. It then builds the `p_<id>` resource name from it to look up `timeName` and hands it to `DialogHelper.showBuyAccountDialog`. That passes it to `DialogBuyAccount`, and `pay()` sends it as the first argument of `ServiceHelper.buyAccount`. Two comments exist only to warn that `time` is really a price row id. That is the sign the name is wrong.

I'll rename it `priceId` all along that chain: the fragment field, the `showBuyAccountDialog` parameter, the `DialogBuyAccount` constructor parameter and final field, and the argument in `pay()`. The comment by the resource lookup shrinks to note only that it mirrors the spinner labels. The selection-listener comment just swaps the name. The obvious alternative is to keep `time` and lean on the comments, but every caller would still have to read them. Renaming `timeName` isn't needed, since it really is the display label of the chosen option. The parameter of `ServiceHelper.buyAccount` probably carries the same misleading name and is worth a look, though its signature doesn't have to change.

The change is purely a rename, so it must not alter logic. The `< 0` guard, the resource lookup and the argument order all stay as they are. Because both the dialog helper and the dialog constructor take several ints in a row, I need to make sure `priceId` stays in the same position. A test should confirm that picking a spinner row results in `buyAccount` being called with that row's id from `priceIdList`. It should also confirm the dialog shows the matching `p_<id>` label, as before.